A cleanup pass for readability. Several doc comments describe their callers by where those callers came from instead of by what they are. There are also a needless cast, a redundant toString(), and a getter whose name suggests channel fetching when it hands out guide repositories. All should read plainly.

In ContentTypeHeader, onSelect is already declared as Function1<Any?, Any?>. Casting it to the same type before passing it to ContentTypeToggle does nothing except add a warning-prone cast, so I pass it straight through. The KDoc on ContentScreens refers to "the first commit's restart lambdas", which tells a reader nothing about the code today. I reword it to say that these are the Java call forms used by the restart lambdas. WidgetKit and ComposeScreenComponents have the same problem, so I point them at their Java callers, and where I can, at the lambda by name, such as HomeRowsLazyItemLambda.

In GugaTvApplication, calling toString() on a string literal is redundant, so I drop it. The message text stays the same. getChannelFetcher returns this::repositoryFor, which hands out an EpgRepository per XtreamAccount. The name misleads, so I rename it getGuideRepositoryFor. Every caller of the old getter has to be updated, and I still need to search for those, including Java code and any code that looks the getter up by name. None of this should change behaviour. The check that matters is that the project still compiles. A test of the guide-repository getter should confirm that it returns the same repository as repositoryFor for a given account.